The test suite never covers a 3D theme whose base table has no rows. The schema program should say clearly that the result is empty and report a record count of zero, rather than fail or print nothing useful. That behaviour needs to be pinned down by a test.

The existing tests in VisProgramsTest drive the sample programs against themes backed by populated tables such as ROADS_3D. Nothing checks what the schema program prints when a theme resolves to a table with zero rows. That edge case is where a program could throw, skip its summary line, or print a misleading count. Rather than build a new theme definition by hand, I copy the definition column from ROADS_3D into a new PONDS_3D theme. That keeps the test independent of the definition format and means only the table contents differ.

The test creates an empty ponds table with the same column shape (id, geom, color, texture_id). It registers geometry metadata for PONDS.GEOM so the theme resolves, then calls schemaProgram("PONDS_3D"). It asserts that the output contains both "Empty result" and "Total # of records: 0". Both are needed: one proves the empty case is announced, the other that the summary still prints. I still need to confirm that the program emits those exact strings, and to adjust the program if it does not.